In both the landscape and portrait one-click-login UI setups, the checkbox drawable variables are named the wrong way round. The variable holding the tinted fy_checkbox image is called unCheckedDrawable and goes to the checked-image setter. The variable holding fy_uncheckbox is called checkedDrawable and goes to the unchecked-image setter. The screens look right, but anyone reading the code would think the images are swapped and might "fix" it into a real bug. The names should match what each drawable is used for, and the checkbox should look exactly as it does now in both orientations.

In each of the two builder methods, the code loads fy_checkbox into a variable named unCheckedDrawable and loads fy_uncheckbox into one named checkedDrawable. It tints unCheckedDrawable with Color.parseColor of initConfig.getThemeColor() using SRC_ATOP. It then passes unCheckedDrawable to setCheckedImgPath and checkedDrawable to setUncheckedImgPath. So the behaviour is already correct: the tinted fy_checkbox is the checked image. Only the names say the opposite.

That mismatch is the whole problem. The comment above the landscape block already warns to keep the fy_checkbox-to-setCheckedImgPath pairing if the variables are renamed. That warning exists because the names invite a wrong "correction". Someone could swap the setter arguments, or move the tint onto the other drawable. Either would break the UI while making the names look consistent.

I'll rename rather than touch the resource lookups or the setter calls. That way the runtime behaviour stays identical. The variable holding fy_checkbox becomes checkedDrawable and carries the theme tint. The one holding fy_uncheckbox becomes uncheckedDrawable. Both are then passed to the setters whose names match theirs. I'll also change the casing to uncheckedDrawable, so it lines up with the setUncheckedImgPath spelling instead of the old mixed "unChecked". The existing comment still describes the code correctly after the rename, so it can stay.

The main risk is doing this halfway. Because the two old names swap places, renaming one occurrence without the other would silently pass the wrong drawable or tint the wrong one. The code would still compile, because both names remain valid Drawable locals. So I have to update all of these together in both methods: the declaration, the setColorFilter call, and the two setter arguments. That covers the landscape block near setcheckBoxOffsetXY(2, 9) and the portrait block near setcheckBoxOffsetXY(16, 6). I still need to check whether either method uses these locals anywhere else, for example in a custom view or a click listener, and rename those uses too. The Color.parseColor call still throws on a malformed theme color, exactly as before. The rename doesn't change that.

A test, or at least a manual check in each orientation, should confirm the result stays the same. The drawable given to setCheckedImgPath should be the fy_checkbox resource with the theme color filter applied. The one given to setUncheckedImgPath should be the untinted fy_uncheckbox. With the privacy state starting false, the box should first show the unchecked image and switch to the tinted one when tapped.